Router calls across the app use a mix of chain styles. Entry points vary between open, navigate, with and build, extras are added with putExtra, withParam, withExtra or addQuery, and launches end in open, navigate or start. In RoomGamePanelFragment the web page launches still pass their URL through putExtra. Every caller should use one consistent, type-explicit way of building a route and passing extras, so navigation code reads the same everywhere and stays maintainable.

In this fragment, four places open a full-screen web page through Router.injector.build. Both branches of the game entry path go to "/bs_web/full_screen", and goSlotPage and goSuperGiftPage go to "/web/full_screen". All four pass "extra_url" with the untyped putExtra and end in start. The other callers are moving to typed setters: withString for strings, withLong for uids, withInt for indices and withParcelable for objects like EnterRoomInfo and CPInfo. So here I swap putExtra for withString. The value is always a String URL, either the local url or H5UrlConfig.slotUrl() or superGiftUrl(). I keep the Router.injector.build entry, the route paths, the key names and start exactly as they are, so the receiving page should see the same extra.

The mute-toast branch in the game entry path is left alone; only the extra setter changes in both branches. I should still grep for any remaining putExtra, withParam or addQuery calls on Router builders elsewhere in the project. A quick check that each web page still receives extra_url under that key is enough.